PhoneReceiver, and several room filters and the room fragment, spell out fully qualified class names inline, such as the bus MessageHandler and the event EventBus. This makes the code noisy and inconsistent with the rest of the codebase. Use plain imported names instead, without changing any behaviour.

In PhoneReceiver, the anonymous handler passed to MessageBus.getInstance().sendTo("BaseKKRoom", ...) is created as new com.galmeto.kkcommon.net.bus.handler.MessageHandler(). The file already imports RoomMessage, RoomMessageBase and MessageBus from the same package tree, so the inline qualification is only clutter. I add an import for com.galmeto.kkcommon.net.bus.handler.MessageHandler and use the simple name. Nothing else changes: the AppSession null check and the overridden getMessage stay exactly as they are.

The same pattern shows up in RoomInfoFilter, StatusFilter and TextMessageFilter, where the handler is already declared with the simple MessageHandler type, so those files probably import it already. RoomFragment qualifies EventBus inline, and it needs a new import for com.galmeto.kkcommon.event.EventBus. Before adding each import, I need to check for clashes with another MessageHandler or EventBus in the same file, for example an android.os or third-party EventBus. This is purely a rename of references, so compiling is the real test, and existing behaviour tests should pass unchanged.